Whenever an attack or emergency level is shown, this view plays the siren by creating its own throwaway media player. Nothing keeps a reference to that player, and each alert starts another one, so the siren can overlap itself. It also lives apart from the rest of the app's audio. The siren should play through one player that the starter service owns, so every alarm sounds the same way. The module should also build against the current project: it still holds fields for activities that have been dropped, and it calls the equipment-address check by a name that does not match starter's.

Today `_showattacklevel` and `_showemergencylevel` both call the local `_playsound("siren1")`. That method builds a fresh `MediaPlayerWrapper`, loads `siren1.mp3` from the assets folder, plays it and returns. The player is never kept or released. Every repeated alert therefore leaves another player behind and can start a second siren on top of the first. Starter is gaining a process-wide `_alarmplayer` in its globals, which makes it the natural single owner of alarm audio. I'll have both show methods call `starter._playalarm()` and delete `_playsound` here, since nothing else in this module uses it. Keeping a player field in this class instead would still leave one player per instance, and sound should outlive any one view anyway.

The start and stop command builders call `starter.hasEquipmentIp(cmd.IP)`. Starter's members follow the lowercase underscore convention, so the call should be `starter._hasequipmentip`, and I need to check that starter defines it under that name. The logic stays as it is. When the address is known and not IPv4 format, the command is prefixed with the IP and a colon, so "dev7" becomes "dev7:start". The one edge case is an IPv4 address that is also a known equipment IP: it must still be sent without a prefix.

The fields `_settingsactivity`, `_wizardactivity`, `_remotecodesactivity`, `_ehsadminactivity` and `_ehsusersactivity` refer to activity modules that are leaving the project. Main is growing pages such as the app settings, support, tickets, profile and users, so those activities are probably being replaced by them. Before removing the fields I need to confirm that nothing else in this class still touches them.

Tests should check that both show methods set `_protectionstate` and the level fields, enable their timers, and go through starter's alarm without a local player. A repeated alert must not stack sirens, which depends on how starter's alarm behaves and still needs a look. For the commands, tests should check that a known non-IPv4 address gives "dev7:start" and "dev7:stop", and that an IPv4 address gives plain "start" and "stop".